The audio screen registers its broadcast receivers (audio service state, ringtone setting, playlist manager) so that, from Android 13 on, other apps could deliver messages to them. Only the app's own broadcasts should reach them. Also, when the screen stops while its service bind is still waiting for a connection, the bind is never undone, so the pending binding outlives the stop.

Today onStart registers AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver with plain registerReceiver. On Android 13 and later, a receiver registered that way can be reached by other apps. These receivers only ever need the app's own broadcasts. I don't want an SDK check copied into every audio activity, so I'll route all three through registerAppReceiver on the AndromoActivity base. It passes RECEIVER_NOT_EXPORTED from TIRAMISU on and falls back to the old call below that. The sibling audio activities get the same swap, and any other registration in the app probably still needs a look.

The stop path has a separate problem. It unbinds only when serviceBound is true. bindRequested is set as soon as bindService is called, but serviceBound becomes true only once the connection arrives. If the activity stops in between, the check skips the unbind and leaves the binding behind. Because bindRequested stays set, the next onStart probably also won't bind again. I'll widen the condition to serviceBound || bindRequested and keep clearing both flags. A test should stop the activity before onServiceConnected fires and check that unbindService is called and that a later onStart binds again. It should also check that a broadcast from outside the app doesn't reach these receivers on Android 13 or later.